Code that needs the patient in view, or that builds web services for them, goes through AppUtils2, while the rest of the utilities live under AppUtils. Having two parallel helper classes is confusing and lets callers drift apart. All of these call sites should use the single AppUtils helper.

TiffLauncherActivity's launchPreview asks AppUtils2.getPatientContext() for the patient before it builds the dcsId parameter map. The same two-class split appears across the library. DocumentLoader, TestResultDetailActivity, AppointmentsHelper, VisitListHelper, ComposeActivity, ProviderImageView and JavaScriptWebViewActivity all import AppUtils2 for getPatientContext, and some of them also use it for createWebService. I want one home for these helpers, so I'm pointing every caller at AppUtils.getPatientContext and AppUtils.createWebService and changing the imports to match. This assumes AppUtils already exposes both methods with the same signatures and the same null handling. I still need to check that before removing AppUtils2, because any semantic difference would change behaviour.

I'm not wrapping or aliasing AppUtils2. A rename across call sites is simpler and leaves no second path behind. Every caller already handles a null PatientContext, and that handling stays as it is. Other files beyond these probably still reference AppUtils2, so a project-wide search is needed. The build itself should catch any stragglers. A test should confirm that launchPreview and DocumentLoader behave the same with and without a patient in view.